The timer observer does not build against the project's real types. It imports Unit, Function1, Lambda and TimerState from packages that do not match the Kotlin runtime or the actual home of TimerState, and it reads timer fields that TimerState does not have. It needs to compile again and still do the same job: stop an active timer once its limit runs out, then show the time-limit sheet.

Right now TimerObserver pulls Unit, Function1 and Lambda from core, functions and app.util, and TimerState from timer. It checks status, limit, remaining and elapsed. The real TimerState in audio.limit exposes type, seconds, singleRemaining and monthRemaining, and the neighbouring observers and view callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I point the imports at those packages and map the fields. status becomes type, elapsed becomes seconds, and the pair limit/remaining becomes singleRemaining/monthRemaining. I am not adding a local wrapper or alias, because the sibling classes settle on the real names and this file should match them.

The trigger stays shaped the same. A type of 0 (idle, per the existing comment) never fires. Any other type fires when either remaining value is at or below zero. The reset state still carries the current seconds from AudioHolder.statusLive, or 0 when nothing has been posted, and passes the same constructor arguments (0, …, 0, 0, 12, null) as before. VipObserver builds TimerState the same way with type and seconds, so those names line up.

Tests should cover these cases:
- An idle timer causes no reset.
- A non-idle timer with singleRemaining at 0 triggers a reset, and so does one with monthRemaining at 0.
- The reset keeps seconds, or uses 0 when statusLive is empty.
- showTimeLimitedSheet runs exactly when the reset happens.